Several Robolectric tests for the blood-glucose, heart-rate and blood-pressure record screens each carry their own private copy of a polling helper. The helper idles the main looper and sleeps in a loop until a condition holds, and it gives up silently if the condition never becomes true. These tests also build activities and never tear them down. Activities and their observers can therefore outlive a test while the database singleton is being closed and reset. I want the tests to share one waiting mechanism. Every activity a test starts should be cleanly shut down afterwards, so the tests stay consistent and don't leak state into each other.

Right now BloodGlucoseRecordDetailsActivityTest defines a private `settle(until)`. It loops up to 100 times: it checks the predicate, idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. The same function is copied verbatim into BloodGlucoseRecordFragmentTest, HeartRateRecordFragmentTest and PressureFragmentTest. The helper just returns once the loop runs out, even if `until()` never became true. A failure then shows up later as a confusing assertion failure, or as an empty list from `stored()`, rather than at the point of waiting. The copies can also drift apart. I'll switch every call site to a shared `idleUntil` from the `tools` package and delete the local copies, along with the now-unused `android.os.Looper` import. I still need to check that `idleUntil` exists there with a compatible `() -> Boolean` signature and the behaviour I expect. It should idle the main looper between checks, and ideally fail when the condition never holds.

The second problem is lifecycle. Each test calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` method then closes `SQLDatabase` and nulls its `INSTANCE` field by reflection. Activities started during the test stay in the resumed state, with view models and observers still attached. Work they scheduled could touch the database after it has been closed, or even create a fresh instance after the reset. I'll keep a `mutableListOf<ActivityController<*>>()` named `opened`. Each controller is added via `.also { opened += it }` before `.get()`, and in `close()` I run `pause().stop().destroy()` on each one. This happens before the database is closed, so teardown can still reach a live instance.

In the details test there are two activities, the ADD one and the EDIT one. Both end up finishing themselves; the test waits on `isFinishing`. Destroying a finishing-but-not-destroyed activity through its controller should be fine. I'll still check that calling `pause()` on an activity that is already finishing doesn't throw under Robolectric. The order of the list doesn't matter much, since each controller is independent.

In the fragment tests a local `val opened` holds the intent returned by `nextStartedActivity`. It would now shadow the new field, so I'll rename it to `details`. In HeartRateRecordFragmentTest, the fully qualified `com.melrivan.ui.adapter.HeartRateRecordAdapter` cast can use a plain import instead. The fragment tests are also being extended with history-activity checks, which pull in the history activity and callback imports. Any history activities those tests build should go through `opened` as well.

The assertions themselves stay the same. The details test still checks the empty-value toast, that the 130 mg/dL FASTING reading is stored, the DIABETES level label in edit mode, and that deleting empties storage. What matters is that the waits come from the shared helper, and that each test ends with every activity it started destroyed before the database is reset. That way the next test starts from a clean singleton.